Tapping an option in the search dialog's option list only records it in search history and does nothing else. It should go through the same item-click handling as other search results so the selection takes effect. The option fragments must also build against the reworked search-dialog base fragment.

Right now the list fragment filters the options for its coin and date with sortHelper.searchOptions, passing the inherited searchText property. A click that resolves to an OptionBean calls saveSearchHistory with a SearchHistoryBean of type 3 carrying the item, coin and date. That is the whole reaction, so the click never reaches whatever the dialog does with a chosen result. The base fragment now probably offers doItemClick as the single entry point for a selected result, and getSearchText() instead of the property. I route the bean through doItemClick rather than keeping saveSearchHistory and adding a second call beside it. One path avoids double history entries and keeps option clicks consistent with other result types, though I still need to check that doItemClick saves history itself.

The null-item and out-of-range guard stays as it is. The empty list returned when findCoin or the date lookup yields nothing also stays; this covers the placeholder page the coin fragment builds with empty coin and date. Sibling fragments need matching edits. The tab fragment switches to getSearchText() and getCoinFrom(), and the coin fragment calls SearchDialogOptionListFragment.create directly instead of going through factory. A test should check three things. A valid click calls doItemClick exactly once with a type-3 bean holding the right coin and date. A null item triggers nothing. Filtering uses the current search text.